The span helpers in ColorTextUtils name their main input `str`, and the click callback interfaces also use bare `str` parameters. A reader can't tell whether `str` is the full text, the clickable key, a URI or the item's params; the callback Javadoc even says "str holds the item's params". As part of a wider naming cleanup, the input text, the local copies taken from `strBuilder`, and each callback's string parameter should get names that say what they hold. Every method and callback must keep its exact signature types and its current behaviour.

ColorTextUtils is a set of static builders. Each one takes a piece of text, finds one or more keys in it with indexOf or lastIndexOf, and puts colour, size, bold, image or click spans over the matches. Nearly every overload calls its input `str`. The overloads that take a SpannableStringBuilder copy it into a local `String str = strBuilder.toString()`. Next to that are keys called `clickStr`, a vararg called `clickStr1`, and three callback interfaces whose string parameters are also just `str`. So `str` can mean the whole text, the matched key, the item's params or a link, depending on where you look. The Javadoc on OnIntentClickCallBack has to explain its own parameter in prose.

The fix is only about names. I call the full input `text` everywhere, both as a parameter and as the local copy taken from the builder. I then name each callback parameter after what it carries. OnTextClickCallBack gets `clickStr`, because its Javadoc says it receives the matched key or the uri. OnIntentClickCallBack's third argument becomes `params`, and I update its comment so it refers to `params`. OnLinkClickCallBack's argument becomes `link`. I thought about also renaming `clickStr1` and `strBuilder` in the same pass, but `clickStr` already reads clearly as "the key", and changing more names only makes the change larger without making it clearer. The same goes for the odd differences between overloads. The colour overloads of setSpanClick break out of the loop on a missing key, while the drawable overload and the resource-id setSignalSpanClick return null. I am not touching any of that here. This pass changes no control flow at all, so the behaviour stays exactly as it is now.

Renaming parameters in Java changes nothing in the compiled method descriptors, so callers don't care. Kotlin callers can't pass Java methods by named argument, so those call sites are unaffected too. Classes that implement the three interfaces keep whatever parameter names they already use, since implementers choose their own names. One scoping detail matters. Inside the setSpanClick overloads the vararg is already called `clickStr`, and the new callback parameter name `clickStr` lives only in the interface declaration, so they don't collide. I also check that no method already has a local or field named `text` that the new parameter would shadow. Within each method body every `str.` use has to move to `text.` with nothing left behind. A stray leftover would not compile, so the compiler is a useful guard here.

The neighbouring files are getting the same kind of cleanup. FamilyOperationRecordFragment replaces `str2`/`i`/`i2` with `displayText`, `fromStart` and `toStart`. VoicePartyBulletView replaces the `(f, k)` lambda with `(first, second)` and `b` with `drawable`. MessageContentHolder renames `obj` to `propBean`. I keep my naming consistent with those files. I shouldn't go further and change any call sites in them just to match this file, since they compile unchanged.

For verification, building the project is the first real check. It catches any missed `str` reference and any implementer that breaks. Beyond that, a small test should pin down that the output is the same as before for a few representative calls.

An empty `text` should return an empty builder. A key that isn't in the text should return the plain text from the single-key overloads. The resource-id setSignalSpanClick vararg overload should return null when one of its keys is missing. A present key should get spans starting at its first index and covering its length. Those cases cover all three styles of outcome, so any accidental change to the logic during the rename would show up.